The information screen does not build. The import for its view-binding class points at a package that does not exist, and the rich-text content is not tied to the activity's lifecycle. The screen should compile again and show its title and formatted content.

The activity extends BaseVMActivity with ActivityInformationBinding as the binding type, but imports that class from a bare "databinding" package. Generated binding classes sit under the app's package, so the correct path is probably com.welnolia.quatavio.databinding. Fixing the import is all that part needs. No layout or base-class change should be required, though I still need to check that the generated package matches the application namespace.

The second problem is inside the block that handles the loaded items. When the list is non-empty, it sets the title bar's center text from the first item and renders that item's describ through RichText with bind(this). In that nested scope, `this` probably refers to the lambda's receiver or an observer rather than the activity. RichText's bind is meant to tie cached work to the host, so I qualify the reference as this@InformationActivity. That is clearer than hoisting a local val. The null and empty guard and the size and autoFix settings stay the same. A check should confirm that the screen compiles and that tvContent shows the first item's content.